PlayerCharacter no longer lines up with the renamed body, path and coordinate APIs used elsewhere, so it falls out of step with MapObject, GameObject and PathMoveTask. Bring it in line so that player movement, path walking and target-marker placement keep working.

Today PlayerCharacter forwards its slot move to getBody().moveTo and its path walk to getBody().moveAlong. Its own moveAlong carries @Override, so the base method has probably been renamed to playPath, and I still need to confirm that. The body's slot-move entry point now seems to be playAttack; I still need to check what that method does before I rely on it.

The marker setup is the real bug. It converts area.position with toIsoGrid twice and hands the result to the tile-based moveTo. Everywhere else, MapObject and GameObject place things with moveToPoint on toIsoGrid().toScreenPoint(). So I match that here, and the comment's promise that the overriding move also places the marker holds in screen space. A test should check that after load the marker and body sit at the screen point of area.position, and that playPath still reports failure through ResultCallback.